The image aspect ratio for list items and the detail gallery is hard-coded in many fragments. Some places use the float 1.6949f and others use the double 1.6949000358581543. When the ratio changes, every copy has to be found and edited, and the copies can drift apart. The ratio should be defined once and used everywhere so all image views stay consistent.

Right now FeaturedFragment calls setTargetRatio on both ivImage and ivGradient with the literal 1.6949000358581543. That is the float 1.6949f widened to double and written out in full. PromotionFragment and SimpleSearchResultFragment use the same long literal. FindListFragment, ToplistFragment, EventListFragment and the gallery in BaseDataFragment pass 1.6949f. The values probably come out the same at runtime, but the two spellings make it easy to miss a copy when the ratio is updated. The gradient also has to match the image exactly, which is a second reason for both calls to read from one source.

I'll add a shared pictureRatio in a Constants class in the ui package and pass it at every call site, importing com.obrevik.imp.ui.Constants in each fragment. I'm using one constant rather than a per-screen value because every screen wants the same shape. I need to check which setTargetRatio overloads FixedRatioImageView has, so the constant's type resolves cleanly from all callers. A simple check would confirm that image and gradient end up with the same measured bounds.